On the RGB light control screen, turning the colour wheel changes nothing on the light. The chosen colour is only recorded and logged. Only the presets and the brightness bar reach the device. Users expect the wheel to set the lamp's colour as they pick it.

Right now the OnColorChangedListener on activityLbColorPickerView splits the picked colour into the red, green and blue fields and logs them. The comment above it says outright that nothing is sent to the device from there. The presets and brightness bar already go through SettingXLinkHelper, so the wheel is the only control that stops short. The simplest fix is to call SettingXLinkHelper.sendControlLightRgb with deviceId and the three components inside the listener, passing 0 as the last argument. I still need to check what that argument means in the other callers, and whether 0 is correct there. I also drop the stale comment and add the wheel to the class doc.

One edge case is that onColorChange probably fires on every move of a drag, so each step becomes a command. I'm not adding throttling for now. A test should check that a colour change sends exactly the red, green and blue values picked, to the current deviceId.